The marriage report header draws the compatibility grade as a fully rounded pill next to the title, but the pill's fill is not taken from the grade's accent tint. The grade badge should be filled with the accent value that the grade display carries, so that its colour matches the rest of the themed grade presentation.

In the header of MarriageReport, the title text is drawn with the themed day-master colour. Beside it, CardSurface.surface renders the grade badge: roundedShape(999.0f) gives a pill, and ComposableLambdas.rememberLambda wraps a ResultLambda that holds telsaTraGradeDisplay and grade. Today the surface's background argument is telsaTraGradeDisplay.color. The grade display type exposes an accent value, and that is what the badge should be tinted with. Other parts of the project are moving to renamed fields in the same way, such as label instead of name and displayName instead of title. So I will take the accent value at this call site. I will not derive a colour locally or add a theme lookup, because the grade display already owns its tint.

Only the colour argument changes. The shape, the 12582912 and 121 flags, the lambda key 1071506502, and the inner ResultLambda stay as they are, as does the subtitle below. I will check that accent has the same type the surface expects for its colour, and that no other callers still read the old field.

The lambdas.ContentLambda import is now listed twice. Java accepts a repeated identical single-type import, so it compiles either way. A check should confirm that each grade renders its badge in its accent colour.